The base fragment has three problems in its view lifecycle and loading dialog. After a fragment's view is destroyed and recreated, helpers such as createIntent run with a null context. A progress dialog that is still showing when the view goes away stays on screen and leaks. The cancelable flag also does the opposite of what callers ask for. All three should behave correctly across view recreation.

Right now mContext is assigned in onAttach and set to null in onDestroyView. A fragment kept on the back stack can lose its view and later get it back without being attached again, and in that case the context stays null. createIntent and the other helpers that depend on the view then pass null along. The fix is to reassign mContext from getContext() in onCreateView. I prefer that to dropping the null assignment in onDestroyView, because clearing a reference tied to the view is still the right thing to do. The comment above createIntent also has to be updated so it names both places where the context gets set.

onDestroyView releases the presenter but leaves mProgressDialog alone. A dialog that is showing at that moment probably leaks its window, and the old instance would be reused later. I want to dismiss it and null it there, right after the presenter teardown, so that initProgressDialog builds a new one on the next use. Separately, the show path calls setCancelable(!isCanCancel), which inverts what the caller asked for, so the value should be passed through unchanged. Tests should check three things: the context is non-null after the view is recreated, no dialog is showing after onDestroyView, and the cancelable state matches the argument.